The file share settings let me keep a list of preset share paths, one per line, and these fill the share list. Today there is no way to edit that list from the app. I want the settings screen to show the current preset paths and let me pick them with a file selector. Changes should be saved and shown at once, and they should still be there after a restart.

Right now `SettingsState` reads `EASY_FILE_SHARE_SHARE_PATHS` only once. It splits the stored string into lines, drops blank ones, and wraps the result in a `MutableStateFlow` that it exposes read-only through `asStateFlow()`. That flow has no backing field and no setter, so nothing can update it. I'll follow the pattern already used for `_remoteOpenDownloadDirectory`: a private `_easyFileShareSharePaths` flow, the public `StateFlow` built from it, and a `setEasyFileShareSharePaths` that first writes the settings store and then sets the flow value. The settings screen will collect this flow, show the joined paths, and open a path selector dialog whose confirm calls the setter.

I store the paths with `joinToString("\n")` so they read back through the same line split. An empty list becomes an empty string, which reads back as an empty list. A path that contains a newline would break apart, but paths with newlines are very unlikely. A test should round-trip a list through the setter and a fresh `SettingsState`, and should check that a blank or empty list comes back empty. I also need to look at whether `FileShareState`, which fills its files from the paths only in its init, should react to later edits.